The account code in BindMobileModel still calls the network layer through the old generic accessor, RetrofitClient.getApi(), using endpoint names bindMobile, sendVerifyCode and getUserInfo. It also saves the refreshed profile with UserManager.saveUserInfo. The rest of the account code, including login and the profile editing screens, has moved to the dedicated account service and the renamed helpers. This model now lags behind that shared API and will not build or stay consistent with it. It should reach the same bind, verify-code and user-detail endpoints through the account service, and store user info the same way the other callers do.

Today BindMobileModel does three things through RetrofitClient.getApi(). verifyCode posts mobile and verifyCode to bindMobile. requestVerifyCode posts mobile and type to sendVerifyCode. refreshUserInfo calls getUserInfo and, when status is 0 and data is present, marks the account as updated if it is logged in and then calls UserManager.saveUserInfo. The surrounding code has moved on. LoginModel now goes through RetrofitClient.getAccountService() and uses bindAccount for the mobile/verifyCode pair, sendVerifyCode for codes, and getUserDetail for the profile. The nickname and signature fragments use getAccountService().saveUser. This model is the odd one out, so it probably no longer compiles against the reshaped client.

I am keeping the change to the call sites. Each request maps one-to-one: bindMobile becomes bindAccount, sendVerifyCode stays sendVerifyCode, and getUserInfo becomes getUserDetail, all on getAccountService(). The persistence call becomes UserManager.setUserInfo. The JSON bodies stay exactly as they are: the same key lists, paired with values by position. The response types stay String, VerifyCodeBean and UserInfoBean, and the schedulers, io then mainThread, are unchanged. I could wrap getApi() as an alias instead, but that would keep two ways to reach the same endpoints, and the profile editing fragments have already dropped it. The isLoggedIn and setUserInfoUpdated calls already use the new names, so they stay.

I still need to check that getAccountService() exposes bindAccount, sendVerifyCode and getUserDetail with the same parameter and return types. I also need to check that setUserInfo persists the same way saveUserInfo did, and whether anything else still calls getApi() or saveUserInfo. A test should pin that verifyCode sends the mobile/verifyCode body to the bind endpoint and that requestVerifyCode sends mobile/type. It should also confirm that refreshUserInfo stores data only when status is 0 and data is non-null, and sets the updated flag only while logged in.